The web view interface uses misleading method names. Loading HTML is called loadUrl, setting text is setOption or hasFeature, and cookie access goes through setProperty and getProperty. Callers such as the topic page controller read wrongly. Every method should carry a name that says what it does.

In TopicPageController, pages for non-link topics are rendered by passing HTML and the server base URL to getWebView().loadUrl, and the normalized HTML is pushed with setOption(html, true). Both names hide the real action. In ContentLoader, loadUrl forwards to browser.setContent, and setOption forwards to browser.setTextOrCache. The interface names seem to have drifted away from behaviour. That drift runs through AbstractWebView, ContentLoader, NullWebView and ExportContext. So the honest fix is to rename across the whole hierarchy rather than add wrappers or comments. Wrappers would keep both vocabularies alive.

I rename the methods to setContent, setText, setUrl, setUrlInScope, setCookie, getCookie, getBrowserObject and so on, and update this controller's two call sites. AbstractWebView's handleNavigation and stop() call the old names internally, so they need updating too. The NullWebView javadoc mentions loadUrl and should follow. Any other callers in files I haven't touched still need a check. Behaviour must not change, so the existing tests should pass, and a compile of every implementor pins it down.